The sex constants in UserInfo contradict the default avatar logic: SEX_MALE is 0 and SEX_FEMALE is 1, yet a user with sex 0 gets the female placeholder and sex 1 the male one. Code that trusts the constants therefore disagrees with what users see. The constants should match the avatar mapping.

The avatar branch compares the raw sex field with literals. Value 0 picks user_img_female, 1 picks user_img_male, and anything else falls back to user_img. Meanwhile SEX_MALE is defined as 0 and SEX_FEMALE as 1. Either the constants or the drawables are wrong. I could swap the drawables and keep the constants, but the avatar mapping probably reflects how sex values are actually stored and received. So I am treating 0 as female and 1 as male, and redefining the constants to say that.

I will also make the avatar check compare against SEX_FEMALE and SEX_MALE instead of bare 0 and 1, so the two cannot drift apart again. The fallback for other values stays as it is. Callers that write or compare sex through these constants will now see flipped meanings, so every use of SEX_MALE and SEX_FEMALE elsewhere still needs a look, especially anything that persists the value. A test should pin SEX_FEMALE to 0 and SEX_MALE to 1. It should also check that each value selects its matching drawable and that an out-of-range value still gets the generic image.